The survey repository contract declares its return types as io.reactivex.u and io.reactivex.a_2. These names are unclear, so readers cannot tell what a call emits. The signatures should use the standard RxJava types Single and Completable, so the survey API is readable and consistent with the rest of the data layer.

SurveyRepository declares getSurveys as returning u<List<LocalSurveyEntity>> and answerGoogleSurvey as returning a_2. From how they are used, u seems to carry one value and a_2 carries none; the SurveyRemote doc says its answer type has no type argument. So Single and Completable describe them exactly. I am changing only the declared types. Behaviour stays as it is: SurveyRepositoryImpl still reads surveys from manager.cache, because SurveyRemoteDataStore.getSurveys always throws, and it still sends answers through manager.remote.

Because the Java interfaces and the Kotlin overrides have to match, I change them together. That covers SurveyRepositoryImpl, SurveyDataStore, SurveyCache, SurveyCacheDataStore, SurveyRemote and SurveyRemoteDataStore. The same renaming also runs through the load-product and shops stores. Any other implementers or callers of these interfaces, such as the concrete cache and remote classes, still need a look so they compile. A test should check that getSurveys emits the cached list and that answerGoogleSurvey completes after delegating to the remote.